The lock screen overlay shows a stale date. The date and weekday line is filled in once, when the overlay object is constructed, so if the object outlives midnight the overlay shows the wrong day when it appears later. It should always show the current date and weekday at the moment it is shown. Hiding the overlay right after showing it should also reliably remove the view.

At present the constructor looks up tv_date_week and writes TimeUtils.date2String(date, "yyyy-MM-dd") plus TimeUtils.getChineseWeek(date) a single time. The object may be kept and shown repeatedly, so the date is frozen to its creation day. The simplest fix is to move that text update into showOverlay, next to where tipText is prepared, so each show computes a fresh Date. I keep the rootView null check, because rootView can be null there just as in the constructor. I could schedule a refresh at midnight, but the line only matters while the overlay is visible, and updating it on show is enough for the case described. If the overlay stays up across midnight, it still shows the old day. That is a smaller gap, and I am not solving it here.

In the hide path, removal is guarded by rootView.isAttachedToWindow(). That state only becomes true after the first layout pass. If hide runs right after addView, the check is false, removeView is skipped and the window leaks. getParent() is set by addView itself, so it tracks whether WindowManager holds the view. A test should show, advance the clock past midnight, show again and check the date text. A second test should show then hide at once and check that removeView is called.